The app's Glide module and the resize URL loader call Glide through short unreadable names such as builder.a, registry.a and g, which do not match Glide's public API. The module should use Glide's real API names, so it builds cleanly and the resize loader and the 50 MB memory cache still work.

The AppGlideModule does two jobs. In applyOptions it sets the memory cache to a 50 MB (50 * 1024 * 1024) cache, written as builder.a(new g(...)) with g imported from com.bumptech.glide.load.engine.b. In registerComponents it registers ResizeUrlLoader.Factory for String to InputStream, written as registry.a(...). It is unclear what those one-letter names are meant to be, and they are not the names of Glide's published classes and methods. The fix is to map each to its public form: LruResourceCache with GlideBuilder.setMemoryCache, and Registry.append. The size stays the same.

I choose append over prepend so that Glide's own String loaders keep their order. Its model-loader lookup still returns ResizeUrlLoader when handles matches. ResizeUrlLoader has to move to the public names as well: BaseGlideUrlLoader, ModelCache, ModelLoaderFactory with build, and a teardown method. A test should check that getModelLoaders for a URL with a __w-...__ marker includes ResizeUrlLoader, and that resizeUrl picks the first listed size that is at least the requested width.